Each enemy and attack class calls the shared battle context by a different name: state in some, and scaler, audioRenderer, game or battleState in others. The object is the same everywhere, and it supplies the random source, the effects and audio engines, and the screen dimensions. Reading one pattern and then another means working out each time that these names mean the same thing. I want every attack class to use one consistent name for it. Gameplay must not change at all.

In this spawner, every random decision goes through state.getRandom(). That covers the roughly 20% and 16% variant choice in the spawn loop, randomSpeed (speedRange/2 plus nextInt(speedRange)), randomInterval (20..29), randomStartX, randomHeight with its three-way pick, and randomEdgeHeight. Other classes reach the same context under other names. SegmentedEnemy also uses state. MovingObstacleSpawner uses scaler, the TextActor-based ProjectileBarrage uses audioRenderer, VolleyShooter uses game, and LaneBoss uses battleState. Nothing is broken. The cost is that readers and new pattern authors face needless friction.

I'll settle on battle everywhere and rename the field in place. I won't add per-class accessors or local aliases, because those would keep the inconsistency and only hide it. The field is probably declared in a shared base such as PatternSpawner or TextActor, or passed through constructors. I still need to check each declaration site, and each constructor that forwards the context to children such as SantaRidingSprite, OniFallingFire and KimikoKoiSwimmer, so that they all agree. Any subclass or file that still says state, scaler, audioRenderer, game or battleState will stop compiling, which makes missed sites easy to find.

The one real risk is changing behaviour by accident. The order and number of getRandom() calls must stay exactly the same, so that a seeded run produces the same stream of variants, speeds, intervals and positions. The bounds also have to stay as they are, and speedRange must remain positive for nextInt. A useful test seeds the random source, records the queued spawns from this spawner, and checks that the sequence is identical after the rename.